The program overview section no longer builds because the progress bar widget and the program status model it depends on have changed how they expose their members. The section still calls the old setter methods and the old milestone check. It needs to work again with the current APIs while showing exactly what it shows today: the same bar colour, the same percentages, and the same choice between milestone and level progress.

Today `ProgramOverviewSectionView` sets the bar colour once in `init` with `setBarColor`. It pushes the computed percentage into the progress view with `setValueAsPercent`, both in the level path and in the milestone path. It chooses its branch by reading `hasMilestoneProgresses` as a property on the status. The progress view probably now exposes `barColor` and `valueAsPercent` as assignable properties, and the status probably now offers `hasMilestoneProgresses()` as a function. Each of those call sites therefore has to follow. Sibling views like `PathTileView`, `ActivityTileView`, `ProgramHeaderView` and `PotentialRewardsFragment` are being updated in the same way.

I am keeping this to call-site updates only and leaving the logic alone. The condition stays "non-null and no milestones" for `bindProgramStatus`. A null status still falls into the milestone branch, and `bindMilestone` returns early there, so the view stays hidden. The level percent is still `getLevelProgress(currentUserLevel) * 100F`. The milestone percent is still a float division, so a zero `requiredPoint` still gives Infinity or NaN rather than throwing. I am not guarding against that here, because it would change behaviour in a pure compile fix. Nothing else in this file calls the changed members, as far as I can tell, but the whole project still needs a build to catch remaining callers.

A test should confirm the behaviour holds: a level status at 0.4 progress sets 40 on the bar, and a milestone of 30 of 120 points sets 25. A status with milestones takes the milestone path, and a null status leaves the view hidden. The bar colour should be neutral_grayscale_400 after construction and unchanged after either bind.